The media player class has a few spots where a parameter is copied into a local variable that adds nothing: the hardware-decoder toggle and the random-number helper. This clutters the code and trips static analysis. The code should read directly, with behaviour exactly unchanged.

In setHardwareDecoder, the boolean isOpen is copied into a local flag. That flag drives the choice between setting the "mediacodec" player option to 1 or 0, and is then stored into mMediaCodecOn. In getRandomNum, end is copied into end1, which is passed to random.nextInt, while the modulo still uses end and start. Neither alias is reassigned, so both are pure noise. I can use the parameters directly. This is part of a wider cleanup that also drops redundant casts elsewhere, such as list element casts and an int cast around Math.round on a float.

I keep the if/else in setHardwareDecoder rather than folding it into a ternary. That keeps the edit minimal and the two option values obvious. I leave the arithmetic in getRandomNum alone. Reworking it would change behaviour, which is out of scope for a cleanup. A test needs to confirm that both the "mediacodec" option value and mMediaCodecOn follow isOpen for both true and false. For the same inputs, getRandomNum should hit the same nextInt argument and apply the same modulo as before.